The payment result that the scanner keeps in history records only the payment id, status, merchant, amount and card. When a payment fails, the server's error description is lost. So are the answers the user gave to the payment's questions, so the payment details screen cannot show why a payment failed or what was answered. It also still lives in the old package and points at the old status enum. Payment results need to carry both pieces through the stored "ZT:PAY:" text. Entries already saved in the five-field form must still load.

Today the class builds its stored text in getRawText as "ZT:PAY:" followed by five fields joined with ";P;". Each string field has any ";P;" inside it turned into ";q;", and the parsing constructor turns it back. The status is written through PaymentStatusEnum.getId and read back through getStatus, from la.droid.qr.priva.zapper.constant. Anything outside those five fields never survives a trip through history. That is the whole cause: there is nowhere to keep the failure reason or the answers. The class also sits in la.droid.zxing.result, while the result classes it should be next to now live under la.droid.lib.zxing.result. So I am moving it there and renaming it ParsedPaymentResult. The enum it uses now lives in la.droid.lib.zapper.constant, and there the lookup and the accessor are fromCode and getCode.

I will add two fields, reason and custom. They go after the card as a sixth and seventh field, escaped the same way as the others. I am not inventing a separate encoding, because the ";P;"/";q;" scheme is already what every reader of this text understands. The payment details screen, PaymentInfo, expects the answers as JSON in its custom extra. So instead of storing the answer list itself, I serialise the QuestionAnswerHistory list into a QuestionsAnswersHistory with Gson when the result is built, and keep that string. A new seven-argument constructor takes the reason and the history and delegates to the existing five-argument one. A null history leaves custom null.

Backward compatibility drives the parsing. Old entries have exactly five fields, so the existing guard of at least five fields stays. The sixth and seventh fields are read only when they exist and are non-empty. getRawText always writes both slots, and writes an empty string when a value is null. If the text is split with String.split, trailing empty fields disappear, so the length checks are needed anyway. Reading an empty field back as null keeps a null reason from turning into an empty string. I advance the index between the two reads so that a missing reason does not shift the custom JSON into the wrong slot. The JSON could in principle contain ";P;", which the escape covers like any other field.

Other screens, such as the history list and the details screen, probably call this object through names that other entry types use: getContent, getContents, getCode, getName, getPhone and getId. For the reason they call getReason, setErrorDescription and setDescription. Renaming every caller would touch many files. So I add thin aliases that return the raw text, the merchant, the card and the payment id, plus the reason and custom accessors. The shared ParsedResult base is gaining aliases of its own in the same spirit.

Beyond this class, every import of the old name and package has to change. So does any code that builds a payment result when the server returns an error, which now should pass the error description and the answer history. Code that looked statuses up through getStatus or getId has to be checked against the moved enum.

Tests should cover these cases. A result with a reason and a non-empty history round-trips through getRawText and the string constructor, with the same reason and the same JSON in getCustom. A five-field legacy string parses with a null reason and a null custom. A result with a null reason but with answers keeps the answers in the seventh slot. A reason containing ";P;" comes back intact. The status code written by getCode maps back to the same constant through fromCode.